Building a search model from attributes whose search text is null currently throws a NullPointerException. A null search text should be accepted and treated as a match-all search, so callers that leave the text unset get results instead of a crash.

The constructor copies searchText from attr.getSearchText(), sets up the context, recursion and filterRelation, and then looks for wildcards by calling searchText.indexOf('*') and searchText.length(). Those two calls run before the later null check, which is meant to treat a null text as match-all. So a null search text fails at the wildcard scan and never gets to that check. The existing comment already records this.

I want to keep the control flow and the later null handling as they are. I only guard the two calls: a null text gives posWildcard -1 and len 0. With those values the posWildcard >= 0 branch is skipped, and execution reaches the null check unchanged. Moving that check earlier would also work, but it would disturb the rest of the setup. I also update the comment. A test should build the model with a null search text, assert that no exception is thrown, and check that it behaves as match-all. It should also confirm that wildcard and plain texts behave as before.